When a student wins a teacher's lottery in the live room and fills in the claim form, the name and phone do not reach the teacher in any form they can read. The teacher cannot see who claimed what, or for which draw. The claim should be recorded against the lottery it belongs to, and reading that lottery back should give its start time and the submitted name and mobile. A form with no name or a malformed phone must not be sent at all. A later lottery under the same code must carry its own start time and only its own winner's details.

Today the lottery test starts a draw through the teacher's "live/lottery" endpoint, waits for the egg and the winner list, opens the form, fills in name and phone, submits, and checks only the card's visible texts, ending on "本次抽奖已结束". Nothing checks what the submission sends or whether anyone can read it back. A student could click submit with a bad phone and the test would not notice, and the teacher side has no way to learn the claim. So the gap is on the teacher's side: the claim has to be stored with its lottery and be readable again.

The start time is the natural key. The response to starting a lottery probably carries a "beginTime", and the claim should go with that draw, not just with the room code, because the same code "702118" can run several draws. So I plan to let a read of "live/lottery?code=702118" return the current lottery's beginTime together with a "results" array of name and mobile objects. Keying only on the code would mix the winners of two draws. Keeping just the latest claim with no draw identity would make it impossible to tell which prize it answers.

Validation belongs before anything is sent. The form's submit button should do nothing but leave the form up when the name is empty or the phone is not a full number. I still need to check what the client layer already validates and what the backend accepts. The safest promise for the test is the visible result: the tip "恭喜中奖，请填写领奖信息" stays on screen and the teacher's read returns "[]" for results. That proves no partial or bad record was stored, whichever side rejects it.

A new draw must reset things. When the teacher starts a second lottery, "申论精讲", under the same code, the backend should hand back a fresh beginTime and clear the earlier results. The student's card should come back to the form for the new win. The first winner's "王小明" entry must not show up next to "李小红". I also assume the submission is asynchronous, so the test should wait for the closing tip before reading the teacher's side and not rely on a single layout pass.

Other parts need work too. The backend stub that serves "live/lottery" has to accept the GET with a code and return the stored draw. The student's submit path has to post the name, mobile and the draw it belongs to. The teacher helper in the test has to pass back the response body so it can be parsed with JSONObject. I should also check that the next part of the test, the closed card and a lottery that draws no one, still begins from the state it expects after the extra draw.

The test should check these points: the two rejected attempts (no name, then a seven-digit phone) leave the form and an empty results array; the good submission ends on the closing tip; the teacher's read returns the first beginTime and exactly one name and mobile object; a second draw gives a different beginTime, and its read shows only the second winner's details. The exact JSON string comparisons also fix the field names and their order, which is what a teacher client would depend on.